The poll answer row's view holder has its ButterKnife view annotations and the answer button click annotation with no view IDs. Because of this, its fields and the answer button's click handler are not tied to any views in the row layout. Poll answer rows should show their percentage, image, progress and answer text, and respond when the answer button is tapped.

PollViewHolder declares nine fields with bare @BindView annotations: percentCounterText, imageAndButtonLayout, backgroundTop, backgroundBottom, progressBar, imageView, answerNumber, answerButton and progressBarLayout. It also has a bare @OnClick on onButtonClicked. The constructor calls ButterKnife.bind(this, view), but without an ID in each annotation ButterKnife cannot know which view goes with which field. The bindings and the click listener are therefore broken. The fix is to give each annotation the matching R.id from the poll answer layout, for example R.id.poll_answer_percent_counter_text and R.id.poll_answer_button. The progress bar layout uses the camel-cased R.id.progressBarLayout. I could call findViewById by hand instead, but keeping ButterKnife matches the existing bind call.

I still need to check that each of these IDs exists in the row layout with the right view type. A mismatch would compile but fail at bind time. A test should inflate a poll answer row and check that every field is non-null. It should also check that tapping the answer button calls onButtonClicked, which begins with the connectivity check.